The KDoc and comments across the app still carry work-tracking notes like "issue 76 (session 51, velsario2)" and "helper dorvirel's block". They mean nothing to a reader of the code and date quickly. Remove them so the comments describe only what each class does.

The KDoc on VelsaRioCampaignDetailsFragment mixes two things. One is real documentation: the route tabs.FragmentFactory.velsaRioCampaign creates it as VelsaRioCampaignFragment, and the product overview, stamps overview, product details and transactions open on the tab. The other is bookkeeping: issue numbers, session numbers, labels like velsario2, a pointer to app.ui.compose.ComposeFragment, and "helper dorvirel's block". I keep the first and drop the second. The sentence about the screens "coming in with issue 76" becomes a plain statement that they are opened on the tab, the same way the product overview and stamps overview open them. Link references such as [VelsaRioCampaignFragment] stay intact.

This is a sweep, not a one-off. The same tags appear in import-group comments and in KDoc for the flex page, rich content, connected cards and stamps overview. There, I delete tag-only comment lines and strip the tag, whether a leading prefix or a parenthetical, where real text goes with it. Only comments change, so behaviour does not. A build and a grep for "session " in comments would confirm nothing is left.